The game-mode screen, like the other screens, refers to images, sprites, bitmap fonts, text strings, mode numbers and sprite transforms by bare integers such as 3, 4, 17, 24, 0 and 0xE6BD00. Nobody can tell what "sprite 21" or "string gameMode+13" means without opening the resource tables. That makes mistakes easy when assets are reordered or a screen is edited. I want every screen to name the resources and values it uses, with behaviour left exactly as it is today, so the code reads on its own and stays correct when the tables change.

Right now ScreenGameMode loads images 3, 4 and 17 in beforeShow. It loads sprites 1, 2, 4, 24 and 21 and, when the bitmap font is in use, GFont 0. afterHide frees the same sets. calculatePositions and the paint methods then index Resources.resImgs and Resources.resSprs with those same literals. The system-font colour is written as 0xE6BD00 in two places. prepareText adds 8 and 13 to gameMode to find the name and description strings. The left and right keys wrap gameMode between 0 and 4, and the right soft key opens ScreenMenu with a bare 0 as its starting item. The ornament is painted with setTransform(0) and then setTransform(2).

None of this is wrong today, but every literal depends on an ordering kept somewhere else. The 3 in loadImages has to match the 3 in paintDialog, and 21 has to mean the small scroll arrows in both calculatePositions and paintDialogItems. A reorder of the resource tables would break screens silently. The same literals are repeated across ScreenGame, ScreenAbout, ScreenInstructions and the rest, so the fix has to be project-wide.

My plan is to give each index a name in Resources. Images get IMG_MNU_DIALOG, IMG_MNU_TITL and IMG_MNU_EDGE. Sprites get SPR_MNU_FK, SPR_MNU_ARROWUPDOWN, SPR_MNU_MODES, SPR_MNU_ORNAMENT_DOWN and SPR_MNU_SCROLLARROWS. The font becomes GFONT_MAIN, the colour SYS_FONT_COLOR, and the first strings TEXT_MODE1_NAME and TEXT_MODE1_COMM. For the mode range I'll use Game.MODE_ENDLESS and Game.MODE_BLOCKS as the lower and upper ends, and ScreenMenu.COMP_ID_PLAY for the menu return. For the transforms I'll use MIDP's own Sprite.TRANS_NONE and Sprite.TRANS_MIRROR rather than inventing names. I considered adding per-screen local constants instead, but the same indices appear on many screens, so a single set of names in Resources is the only place that keeps them in agreement.

The edge cases are all about values matching. Each constant must equal the literal it replaces, or loads and frees will touch the wrong slots. That means MODE_ENDLESS must be 0, MODE_BLOCKS must be 4, TEXT_MODE1_NAME must be 8, TEXT_MODE1_COMM must be 13, and COMP_ID_PLAY must be 0. The wrap relies on the modes being contiguous from MODE_ENDLESS to MODE_BLOCKS, because gameMode is still used directly as the SPR_MNU_MODES frame index. The text lookup relies on the names and descriptions being consecutive in mode order. COMP_ID_PLAY also has to be visible from this class. I'll leave the Graphics anchor values, the Keys action numbers and the soft-key frame numbers alone for now. Those are a separate cleanup, and mixing them in would make the checking harder.

Beyond this screen, ScreenGame, ScreenAbout, ScreenInstructions and the other screens need the same treatment with the same names. Otherwise the constants only half-help. ScreenGame also gets a Game import for its mode checks. I'll keep the comments in step, for example the prepareText note, so they stop quoting raw string numbers.

For testing, behaviour should be identical. A quick check should assert the constant values listed above, plus the image, sprite and font indices against their old literals. Then I'll run through the screen on the device. The loaded assets should be the same, the mode cycling left from the first mode should land on the last and right from the last back to the first, and the names and descriptions should match. The ornament should still be mirrored on the right side, and the right soft key should return to the menu with Play selected.